Opening the TV app's settings screen does not work: SettingsActivity and SettingsFragment are not part of the app's Hilt activity and fragment components, so their dependencies and the settings view model cannot be injected. Settings should open and receive its dependencies like the other screens, such as search.

ActivityC in TvApp_HiltComponents implements the generated injector interface for SearchActivity, TvDetailActivity and others, but not for SettingsActivity. FragmentC likewise lists SearchFragment_GeneratedInjector and the others, but not SettingsFragment's. The Hilt base class probably casts the component to the screen's GeneratedInjector when the screen is created, so settings likely fails at that cast before any member is set. I add both injectors next to the search entries. Hand-wiring or a custom entry point would bypass how every other screen is injected, so I avoid those.

This only helps if the rest of the graph agrees. The settings imports, settingsViewModelProvider, and the settingsViewModelKey map entry must move into DaggerTvApp_HiltComponents_SingletonC, next to the search ones. The provider must keep SwitchingProvider index 32, so I still need to check that case 32 builds SettingsViewModel. A Hilt test should launch SettingsActivity, attach SettingsFragment, and resolve SettingsViewModel without a cast or missing-key error.